If creating the remind database fails partway, for example the remind table is made but the remindcomment table is not, the database is still marked as version 11 and the missing tables are never created again. A failed creation should be rolled back and retried on the next open.

Today onCreate in RemindDataBaseHelper runs the CREATE statements inside a try block. Any exception is only printed and logged with "create tables failed!", then swallowed. SQLiteOpenHelper runs onCreate inside a transaction and marks it successful only if onCreate returns normally. So returning normally commits whatever tables exist and stamps the database at version 11. After that, onCreate never runs again and the database stays permanently half-built. Creating the missing tables from onOpen would be possible, but letting the helper's own transaction roll back keeps creation all-or-nothing.

I will keep the logging and then rethrow. A RuntimeException is thrown as is, and anything else is wrapped in a new RuntimeException, because onCreate cannot declare checked exceptions. Callers of getWritableDatabase will now see the exception instead of receiving a broken database. I should probably check whether those call sites handle that. A test should make the second CREATE fail and then assert that the version is still 0, that no remind table remains, and that a later open runs onCreate again.